The audio panel still calls the shared cache-directory and dp-to-pixel helpers by names that no longer match the utility classes, so it falls out of step with the rest of the app. Both the lyric download and the mini player layout depend on these helpers. Already-downloaded lyric files must still be found in the same cache folder, and the mini player must keep its current padding and the sizes of its cover, play button and expand button. Nothing the user sees should change. The panel just needs to compile and behave as before alongside the other callers being moved over.

Right now the lyric loader in AudioPanel returns early when `lyricUrl` is null or empty. Otherwise it builds the cache folder with `CacheDirUtils.getDirPath(activity, CacheDirUtils.DIR_CACHE)` and names the file from `Constants.toFileName(lyricUrl)` plus ".lrc". If that file already exists, it uses it. `createMini` sizes everything with `BitmapUtils.dp2px`: 6dp padding, a 44dp square cover, a 40dp square play button and a 32dp square expand button, with a left margin of twice the padding. The utilities now go by `CacheDirUtils.getDir` and `BitmapUtils.dip2px`. Other callers are moving to those names as well: Mp3Utils, DownloadMgrService, DownloadItem, PlayerPagerView and the ring-cutting code. So this panel is one of the last places still using the old spellings.

I could keep the old names alive as thin aliases, but then the codebase carries two names for each helper and the stale ones keep spreading. It is cleaner to point every caller at the single current name, which is what the neighbouring files are doing. For this file that means swapping the calls only. No arguments change and no layout values change.

The edge case that matters is the cache path. `getDir` with `DIR_CACHE` has to resolve to the same folder `getDirPath` did, or existing .lrc files will be missed and downloaded again. I still need to check that it returns something `new File(dir, name)` accepts with identical meaning. Likewise, `dip2px` should round the same way the old helper did, or the mini bar could shift by a pixel. A test should pin down two things. First, a cached lyric file placed under the `DIR_CACHE` folder is picked up without a new download. Second, the mini view's padding and the cover, play and expand sizes match the expected dp values at a known density.